Rotating the T piece right next to a wall can crash the game. Some rotation states read the cell one column to the left or right of the piece's centre without checking that the column exists, so the game fails with an out-of-range index when the centre sits in the first or last column. The T should instead stay as it is when a rotation would leave the grid, the same way it does when the target cell is occupied.

In changeApperance, TBrick branches on Option1.turnLift and changeStyle and scans the container for the falling cell. In four of the non-edge branches, the code reads either container[i + 1][j - 1] or container[i + 1][j + 1] to check that the new arm's cell is free, and it does this with no bound check on j. With j at 0, the j - 1 read throws. With j in the last column, the j + 1 read throws. The rule that a blocked rotation leaves the brick alone only covers occupied cells. It does not cover cells that fall outside the grid.

The fix I want is to put a column bound in front of each of these reads: j > 0 before every j - 1 read, and j + 1 < container[i].length before every j + 1 read. That way a rotation that would go off the grid simply does not happen, and changeStyle is left as it is. I could move or "kick" the piece away from the wall instead, but the other bricks in the project handle the same case by guarding in place rather than by nudging the piece. Guarding also keeps the meaning of changeStyle simple. I will change the doc comment so it says that off-grid targets also leave the brick unchanged. I am not changing the row indices i + 1 and i + 2, so whether they stay in range near the bottom still needs a look. A test should put the T in each affected orientation in column 0 and in the last column, call changeApperance with turnLift set each way, and check three things: no exception is thrown, the grid is unchanged, and changeStyle is unchanged.